The warehouse test is harder to maintain than it needs to be. After an inbound and outbound transfer, it already checks the SPU quantity through the admin endpoint. It then reads the stored warehouse document again to confirm the same count of 6. It also insists the inventory log carries a hard-coded tenant id, "wanan". Both checks depend on storage and setup details rather than behaviour. The test should check the transfer only through what the endpoints return and the log fields that describe the movement. Its long import lists should also be tidied.

Today the test performs transfers and then asks the API for quantityOfSku and quantityOfSpu. The quantityOfSpu check already asserts one entry with the barcode at 6. Right after that, it loads the WarehouseEntry by id through mongoTemplate and asserts the same 6 on getInventories().get(barcode). That second check adds no coverage of behaviour. It only ties the test to how the entry stores its inventory map, so any reshaping of that document would break the test without a real regression. I'm dropping it and keeping the endpoint assertions as the source of truth.

The log check is a similar case. The assertions on quantity, warehouse name and SPU code describe the outbound movement itself. The assertEquals on "wanan" against getTenantId only restates whatever tenant the test base happens to run under. It probably belongs in a test about tenant handling, not about transfers, so I'm removing it. I'm keeping the find on InventoryLogEntry by barcode, the count of 3, and the checks on quantity 2, "wh" and spuCode. The "nonexistent warehouse" section stays as it is.

With those assertions gone, I'm collapsing the individual java.util imports into java.util.* and the static MockMvcRequestBuilders imports (delete, get, post, put) into a wildcard. The sibling goods test is moving to shared request helpers in a similar tidy-up. Before settling on the wildcards, I still need to check that java.util.* doesn't clash with any other simple names the file imports. I also need to confirm that WarehouseEntry is still referenced elsewhere in the file, and remove its import if it isn't. What the test should pin down afterwards is the API-visible quantities and the movement fields on the log entries.